EditTextUtils carries a pile of alias methods that all just forward to setupTextArea or setupDatePicker: setMultiLine, setupTextField, setupField, setUpEditText, prepareTextField, attachDatePicker and setUpDatePicker. Call sites across the templates each pick a different one, which makes the code hard to follow. Callers should use one name per behaviour and the aliases should go away.

In this activity, etAddress and etP6 are set up through EditTextUtils.setMultiLine. That method only delegates to setupTextArea, so the fields already get text-area behaviour. The problem is the name, not what it does. The utility class exposes several such one-line wrappers, and different template activities call different ones for the same thing. I want to delete the wrappers, and since that breaks every caller, each call site has to point at the canonical method. That includes setMultiLine here, setupTextField, setupField and setUpEditText in the other templates, and attachDatePicker and setUpDatePicker, which map to setupDatePicker.

Keeping the aliases with a deprecation marker is the other option, but they add nothing, and leaving them would keep the naming drift going. Behaviour stays the same because every alias forwarded unchanged. The date-picker flag is passed through as-is, still false. After the edit, compiling the project checks that no caller still uses a deleted name. prepareTextField may have callers in files I haven't checked yet, so that still needs a look. A useful test would confirm that etAddress and etP6 still accept multi-line input.